The recents screen's view model no longer builds against the shared code it relies on. The settings accessor it calls, the argument names it passes to the ads list base class, and the call-history entry fields it reads for number and time have all been renamed elsewhere. Because of this, the recents tab cannot be compiled or shipped. I want the view model brought in line with those current APIs and nothing else changed. Search, date grouping, contact matching and the private-contacts check should all behave exactly as they do now.

RecentViewModel extends AdsListViewModel. It passes the native-ad slot count from the "max_item_native_in_contact_screen" remote value and ScreenNames.CONTACT as named arguments, then the ad unit id and adsHelper by position. It filters recents by name or phone number with a case-sensitive contains, sorts matches with ContactSortComparator, and groups entries by date from each entry's start timestamp. In both refresh paths it matches call entries to contacts and applies private contacts, deciding whether "smt_private" is among the contact sources through context.getBaseSettings(). Those names no longer line up with the rest of the project. Settings are reached through the baseConfig extension, and BaseConfig now carries getContactSources(). The ads base class's parameters are probably named slotCount and screen. The call-history entry probably exposes number and timestamp instead of phoneNumber and startTS.

The fix is a rename at each call site. I could add a getBaseSettings() shim or alias the old field names on CallHistoryEntry, but that keeps two names for one thing and hides drift. Other call sites, such as ContactsViewModel, are already moving to the current names, so I follow them. I keep the named arguments for the first two constructor parameters with the remaining two positional. Kotlin accepts that only while the named ones sit in their declared positions, so I need to confirm slotCount and screen are declared first and second.

There are a few edge cases. The date grouping multiplies the timestamp by 1000 on the assumption that it is in seconds. I need to check that timestamp uses the same unit startTS did, or every date header shifts. The search should stay case-sensitive and keep its ContactSortComparator reordering, and the private-sources check must still test for "smt_private". I also need to check that getContactSources() reads the same stored preference the old accessor did; otherwise private-contact matching quietly changes.

Other files that still use the old names will need the same treatment, which I will find from the build. For a test, I want to pin down three things: a search on part of a number still finds the entry, entries with timestamps on different days land under separate date headers, and private contacts apply only when "smt_private" is among the configured sources.